Several palette signature test classes (BigQuery, BWLX, Amazon S3, Redshift, Cassandra, DynamoDB) each carry their own private copies of the same two helpers. One wraps an activity model object in a Configuration, and the other turns a list of XSD element declarations into their names. The copies are identical. Any fix or change to how a test configuration is built has to be repeated in every class. The tests should use a single shared version of these helpers, and their assertions and behaviour should stay the same.

Right now each signature test class defines its own private static `configuration(EObject)` and, in most cases, `names(List<XSDElementDeclaration>)`. The first creates an EMFProperty, sets the activity as its value, and adds it to a new Configuration. The second maps each declaration to its name. These bodies are copied word for word across the palettes. The FTL signature test already has equivalents. So I will delete the local copies and statically import `configuration` and `names` from `FTLSignaturesTest`. I am not adding yet another helper class. I should still confirm those FTL methods are accessible from these other packages and that the test modules can see the FTL test classes. That dependency probably needs a look in the build setup.

After the deletions the imports need tidying. In BigQuery, `ActivityConfigFactory`, `EMFProperty`, `EObject` and `Collectors` become unused. `Configuration` stays imported because the remaining test code still uses it. I also keep `List` and `XSDElementDeclaration`, since the other local helper that collects child element names still needs them. In the other files I drop the same imports where nothing else uses them. The exceptions are BWLX, which still imports `EObject`, and Amazon S3, which still uses `Collectors` in its own helper.

DynamoDB only had `configuration`, so it imports just that. Nothing new needs testing: the existing assertions on fault types and element names should pass unchanged. That confirms the shared helpers behave exactly like the removed copies.